Several Robolectric tests in the main feature's suite wait a fixed two seconds of looper time before checking a list. One example is the check that an unreachable ranking service leaves the jazz ranking list empty. A fixed wait passes before the app has handled the failure at all, or it wastes time, so the tests can be flaky and slow. Each test should wait for the event it depends on, the app having handled the failed or empty answer, and then assert. The left pane's tap, rankings and category helpers should also be usable from other test classes.

Today, anUnreachableRankingServiceLeavesTheListEmpty points the ranking base URL at a closed local port and opens the rankings. It taps the jazz category, then calls shadowOf(Looper.getMainLooper()).idleFor two seconds and asserts the item list has no children. That idle only advances the main looper's clock. The request fails on some other thread, so two seconds of fake main-looper time says nothing about whether the failure has come back yet. If the assertion runs before the error is handled, it passes for the wrong reason. That weakens the one thing the test is meant to show. ItemListTest has the same pattern for an empty folder and for a server leaving.

What the test really depends on is the app having seen the connection error. The app already logs that failure, so the clearest signal is the log itself. I want a small test helper in stubs that starts keeping the app's log lines and can answer whether a given text has appeared. I then use waitFor on the line containing "ConnectException", followed by idle() so the main thread posts whatever the error handler queued. Only after that do I assert zero children. A fixed longer idle would just move the race. Polling the adapter for zero is useless, because it is already zero before the load.

I start keeping the log before openRankings, not after the tap. Otherwise the error line could be written before I begin listening, and the wait would hang until waitFor gives up. The same ordering applies in ItemListTest: keep the log before tapItem or resetController. There the wait accepts either of two outcomes, "loadItemListData error" or "clear backStackEntry", because either path can happen when the server vanishes.

I also drop the trailing assertTrue(!controller.get().isFinishing()) here and in the back-press test. It sits apart from what these tests claim, which is the list's contents and the return to the server grid, so I leave it out rather than carry it along. With shadowOf, Looper and Duration no longer used in this file, their imports go.

The tap helper is generic: wait for the label, climb to the nearest view with click listeners, click, idle. It is useful to every screen test, so it moves to ItemListScreen and is imported statically here. openRankings and tapCategory become static so other tests can open the rankings too. tapCategory can no longer read the instance's app field. It gets the string from categories.getContext(), which resolves the same resources. In the other test classes, device lookup, meaning connecting the controller and waiting for a named server or renderer, moves into the shared Albums helpers, so each class drops its own copy.

The test should pin down that, with the ranking service unreachable, the jazz list stays empty after the app has logged the connection failure, and that the test fails rather than passing silently if no such log line ever appears. I should check that the log helper's keep() does not leak between tests. It probably needs clearing in the shared teardown, which still needs a look.